The offline check in DDTracker's sync error handler compares the error code against a bare 1000 literal. CacheBoundService does the same. The "no connection" meaning should come from one named, shared definition. That keeps the code readable and keeps the places that treat offline failures specially in agreement.

Today the onError callback in DDTracker logs the ResponseException. If getErrorCode() equals the literal 1000, it only clears the processing flag so the files are kept for a later sync. Any other code leads to deleteSyncedFiles(processedFiles). The only thing that explains 1000 is the comment above the check. CacheBoundService repeats the same literal to decide whether to halt its drain and watch connectivity. If the code the request layer uses for "could not be made" ever drifts, these checks could quietly start deleting unsynced files. I want both to point at one constant, RequestExecutor.ERROR_NO_CONNECTION, owned by the code that produces the error. I still need to confirm that RequestExecutor really emits this code on connection failure.

Behaviour must stay identical, so the constant has to hold 1000. Both files need the import and the swapped comparison. I'm leaving the existing comment above the check as it is. A test should feed onError a ResponseException carrying ERROR_NO_CONNECTION and assert the files are kept and processing stops. A second test should use any other code and assert deleteSyncedFiles runs.